Two problems show up in play. When the phone pauses the game (for example on an incoming call) and then resumes it, the game restarts its setup and speeds up: the countdown and animation tick faster after every resume, and state may be reset. Separately, after a game over and "play again", firing at the start of the new round does not behave as in the first game. Resume should continue exactly where play stopped, and every new round should start fresh.

Right now startApp does all first-time setup: it loads the images, sets selecty, selectno and no, then builds a local FieldMover and a local Timer and schedules it every 100 ms. These locals shadow the mover and timer fields, and the mover field is built in its initialiser but never scheduled. The MIDlet lifecycle calls startApp again on resume, so each resume reruns setup and adds another 100 ms ticker, while the old one keeps running. Two timers mean tme drops about twice as fast. I'll stop building the mover in the field initialiser and assign it in startApp rather than shadowing it. If it is already set, startApp returns at once, because the running mover and every screen keep their state through a pause. Scheduling on the timer field also lets destroyApp cancel it, which nothing can do today.

The other issue is in the reset that sets fmx, fmy and md: it leaves sp as the last game left it, probably so a FIRE press at the start of the next round does not set md to 1. I'll reset sp to 0 there too. Tests should pause and resume mid-game and check state stays 10 and tme falls by fewer than 15 in a second, and check that after game over, intro and a new game, FIRE gives md of 1.